The user center menu has rows for face records and video call settings, but tapping them does nothing. The routes for these pages are not registered, so the pages cannot be built. Both rows should open their pages inside the hub, the same way the home-school link row does.

BaseApp keeps a table that maps route paths to fragment and activity class names. For the user center it lists UsageInfoFragment, UserInfoAgreementFragment and SchoolPushFragment, but it has no entries for FaceRecognitionFragment or VideoCallSettingFragment. UserCenterModel builds each menu entry by calling ARouter with a path and casting the result to a Fragment. Without a registered route, that lookup probably returns nothing usable for these two pages. So I add both paths under /userCenter, next to SchoolPushFragment, following the existing naming.

The rest of the wiring goes elsewhere. I add two item-type constants to JumpFragmentEntity. I build two entries in UserCenterModel and append them after schoolPushItem, so the positions of existing entries do not move. I also add click listeners in UserCenterActivity that open the entries by type. A test should open the hub, click the face records row, and check that the visible fragment is a FaceRecognitionFragment.